In the grid adapter that builds searchable-type tiles, the local variable holding a type's search name is called `str`. That name says nothing about what it holds. It should read as what it is, so the view setup is easier to follow. Nothing the user sees should change.

Right now the binding code calls `SearchCategoryControl.getColumnValue` with the `search_name` column and casts the result to a String. It stores that in `str`, sets up the `SearchableView` drawables, and passes `str` to `setNameText`. The name is generic, and a reader has to look back at the lookup to know it is the display name. I'll rename it to `searchName`, which matches the column it comes from. I'm not inlining the lookup into the `setNameText` call: a named local keeps the cast easy to read and the lines short. This is a local rename only, so the values, the cast, the drawable wiring and the 76dp layout params all stay exactly as they are.

The same cleanup is going into other places, for example the suggestion click listener, where `str` becomes `eventId`. The remaining files probably still need a look for similar leftovers. No behaviour changes, so there is nothing new for a test to pin down.